The click listeners read a static constant from their target activity into a local variable (CurrentTrackActivity.DEFAULT_ID, SettingsActivity.defaultIndex and similar) and then never use it. This clutters the handlers and misleads readers. The handlers should keep the same behaviour without these dead reads.

In PlayPauseClickListener, the case 0 branch casts target to CurrentTrackActivity and then reads CurrentTrackActivity.DEFAULT_ID into a local i. It null-checks the activity and broadcasts the PLAYPAUSE action. The default branch reads SettingsActivity.defaultIndex into i2 before it starts PrivacyPolicyActivity. Neither local is ever read again. The same pattern appears across ShuffleToggleClickListener, PreviousClickListener, SkipForwardClickListener and the other listeners, so I am cleaning them all in one pass.

Deleting the locals is the right fix here. Renaming them or putting them to use would not be: no handler needs these values. One side effect to keep in mind is that reading a static field that is not a compile-time constant can trigger class initialization. Most targets are live instances of the class being read, though, so those classes are already initialized; the exception is SkipForwardClickListener's default branch, which reads PlaylistsFragment while its target is a Dialog. Removing the reads should not change behaviour.

Where a constant was the only reason for an import, such as PlaylistsFragment in SkipForwardClickListener, that import goes too. Some files still use the class elsewhere, like the cast in MultiActionClickListener2, so I need to check each one before dropping an import. Existing click tests should still pass: the correct broadcast is sent and the correct activity is started for each kind.